In the photo strip and grid of the effect editor, a row that starts loading a filtered (type 3) photo and is then rebound to another photo can later show the wrong image when the old load finishes. A recycled row can also keep another photo's transition image. Each row should always show its own current photo and transition.

Right now the type 3 path in PhotoAdapter loads the image into a SimpleTarget sized imageCard by imageCard. It then applies the ImageFilter in onResourceReady and sets the result on h.imageView. A SimpleTarget is not tied to any view, so Glide cannot cancel it when the holder is rebound. If the row is reused for a plain photo before the load ends, the late callback overwrites the new image. I switch to a ViewTarget on h.imageView and move the sizing to setOverrideSize. Glide then ties the request to that view, and the next load into it, such as request.into(h.imageView), replaces the old one. PhotoAdapter2 has the same flaw and gets the same fix.

The transition view has a related leak. When transitions.get(...) throws, the catch does nothing, so a recycled view keeps the last holder's transition. Clearing it with setImageDrawable(null) fixes that. The shared rebindDuringLoad helper should take the activity and its item list, so the effect editor's test can check that rebound rows in both the strip and the grid keep their new photo.